This class is cluttered with casts that do nothing. Exceptions already typed as Exception get cast to Exception again before being passed to DMLException, SQLStmtException or DataCreationException. Similar redundant casts turn up across the codebase. They add noise, draw compiler and IDE warnings, and hide the few casts that actually matter. I want them gone with no change in behavior.

In this class, four places wrap an exception before rethrowing it. The catch block in initTransaction passes (Exception) e into DMLException with message "26060". The two failure paths in dumpQueryResult pass (Exception) otherException into SQLStmtException with "27120". The REF-building catch passes (Exception) e into DataCreationException. Wherever the variable's static type is already Exception, the cast changes nothing. It compiles to a no-op and only raises redundant-cast warnings. The same cleanup is happening elsewhere too: String casts on getName() and getOwner(), ViewObjectImpl casts on vo, a byte cast on a conditional, and Element casts on createElement.

Dropping the cast is only safe where the declared type already matches. I still need to confirm how otherException is declared in dumpQueryResult, because a Throwable there would break compilation or pick a different constructor overload. I'll only remove a cast after checking the declared type, and I'll leave message keys, arguments and diagnostics untouched. The test is simple. The module should compile with no new errors, and these failure paths should still throw the same exception type with the same key and cause.